UserQRCodeActivity hands XPopup a full anonymous XPopupCallback, with empty onCreated and onShow methods, only to call finish when the popup closes. That is a lot of ceremony for one behaviour. The activity should still close when the QR popup is dismissed, written in a single short line.

Today onCreate builds an anonymous object that implements com.lxj.xpopup.interfaces.XPopupCallback. It overrides onCreated and onShow with empty bodies and has onDismiss call finish. It then shows DoctorQrPopupView for the "userId" extra, which defaults to 0. The only behaviour that matters is finishing on dismiss. The empty overrides are noise, and the same boilerplate probably shows up wherever popups are used.

I plan to switch the import to an XPopupCallback factory in com.renbeno.core.extensions, which takes named lambdas, and pass only onDismiss = ::finish. I still need to check that this helper exists with that signature. I also need to check that its defaults for the other callbacks do nothing, so that onCreated and onShow keep behaving as they do now. A bound reference to finish is enough here because finish takes no arguments. A test should check that dismissing the popup finishes the activity.